The feedback presenter builds its device description from the utilcode helpers `k.i()` and `k.j()`. Those names don't say what they return, so the code is hard to read and maintain. The feedback request should describe the phone model and SDK version through clearly named utilities.

When the feedback text passes the length check (not empty, and at least 5 characters), the presenter builds a `SendInfoRequest`. The request holds the text, the literal "Android", `k.i()` and `k.j()` joined by a single space, and `AppUtils.getAppVersionName()`. Only the comment tells me what `k.i()` and `k.j()` mean, and even the comment just repeats those names. I'll switch the import to `DeviceUtils` and call `getModel()` and `getSDKVersionName()`. This assumes those are the values the opaque helpers return. The web-view fragment also returns `k.i()` for "callAppPhoneType", which supports that reading. The request shape and the single-space separator stay the same.

I could keep an alias for `k` or wrap it in a local helper, but that would just hide the unclear name again. Other files that use `k`, `e_2`, `d0_2` or `w_2` need the same change, and I still need to check whether any call sites remain. A test should check that the third field equals the model, then one space, then the SDK version name. It should also check that input shorter than 5 characters still shows "意见不可少于5个字".